Values kept through SecureStorage are encrypted with a key derived from one fixed seed written into the code, so every install of the app uses the same key. Also, storing the same value under two names writes the same text to the file twice, which reveals that the values match. Each install should get its own key, created on first use and kept private to that install, and equal values should be stored differently each time. Values must still read back correctly from a fresh SecureStorage on the same install.

Right now SecureStorage holds a constant seed string. In crypt it hashes that seed with SHA-256, keeps the first 16 bytes as an AES key, and gets the cipher with Cipher.getInstance("AES") and no IV. The result is hex-encoded on encrypt and hex-decoded before decrypt. The SHA-256 step is already there because a seeded SHA1PRNG gives a new key each time on Android 7 and later, and I keep it. The problems are the seed and the cipher mode. The seed is the same in every build, so every install shares one key. Plain "AES" has no per-value randomness, so the same plaintext always gives the same hex.

For the seed, the constructor already receives a Context, so the simplest place to keep a per-install value is a private SharedPreferences file. On first use I generate 32 random bytes with SecureRandom, hex them with the existing toHex, and save the result with commit(). I use commit() rather than apply() so the seed is on disk before anything encrypted with it gets saved. Later constructions read the same seed back, so the derived key stays stable for that install. The seed still goes through the same SHA-256 step. I don't need a new key-derivation scheme.

For the cipher, I switch to "AES/CBC/PKCS5Padding" with a fresh 16-byte IV from SecureRandom for each encryption. The IV has to be kept with the value, and the storage format is one hex string per property. So I write the IV's hex in front of the ciphertext's hex. On decrypt I hex-decode the whole string, take the first 16 bytes as the IV, and pass only the rest to doFinal using an offset and length. That way I avoid a second property or a separator. IvParameterSpec brings InvalidAlgorithmParameterException into crypt's throws clause, so whatever calls crypt and handles its exceptions still needs a look to make sure this one is covered too.

There are edge cases. A value shorter than 16 bytes after hex-decoding would fail at the IV copy rather than at the cipher. Files written before this change used the old seed and no IV, so they will probably not decrypt afterwards. I still need to check how getValue and the constructor's load path handle a failed decrypt. Each place that calls getBytes() or new String() uses the platform charset, both as before and after.

The existing InstallerTest already saves a value, checks the file doesn't contain the plaintext, and reads it back through a new SecureStorage. I'll add a second property with the same plaintext, load the saved file as Properties, and assert the two stored strings differ. The read-back through a fresh instance confirms the seed is reused from preferences, not regenerated.